The camera screen in the doubts library no longer builds against the current base classes. BaseProgressFragment now takes its view model type as a type argument, and CameraFragment still extends it without one. The click wiring for the shutter, gallery and keyboard buttons also calls methods named `a` on RxView and on the disposables container, and these do not match the library API. Make CameraFragment compile again and keep its tap behaviour as it is now, including the throttling.

CameraFragment extends BaseProgressFragment with no type argument. The base classes across the app have become generic over their view model: other screens now extend BaseActivity<AppVersionViewModel> and SocketStateFragment<BaseSocketViewModel>. This fragment needs no special view model of its own, so I bind it to AppVersionViewModel, the same type the upgrade activities use, and add its import. The fragment probably does not override createViewModel with a narrower type, but I still need to check that the base class's expectations line up.

The three click bindings call RxView.a(...) and getDisposables()?.a(...). Those names are unclear. The intended operations are the RxBinding click stream and adding to the composite disposable, so I switch them to RxView.clicks and add, as the sibling screens do. This fragment imports the rxbinding3 RxView, while the others use rxbinding2. I need to confirm that RxView.clicks resolves from Kotlin with that import. If it does not, the view.clicks() extension form is the fallback. I leave the throttles alone: one second with an isViewAttached filter on the shutter, and 500 ms with the attached and !isStateSaved filter on gallery and keyboard. The empty error handlers also stay.

The gallery chain also calls permissions.a(Manifest.permission.WRITE_EXTERNAL_STORAGE), which has the same unclear form on RxPermissions. It still needs a look, probably toward ensure. The findViewById results are nullable because of view?, so I should check that the clicks signature accepts them or that the view is always present here. A test should show that the fragment builds, that two shutter taps within a second trigger takePicture once, and that gallery and keyboard taps after state is saved do nothing.